The null-check helper in AllUtil is named isObjectNull, but it returns true when the object is present. Every caller, including both dataList checks in ZcActivity, reads the opposite of what it does, which makes the conditions easy to misread or "fix" wrongly. The helper and the FinalActivity wrapper should have names that say what they return, with no change in behaviour.

In ZcActivity, both response handlers fetch the dataList array and then the first item. Each guards with AllUtil.isObjectNull and goes on to use the value when that call returns true. So the helper must mean "not null", and the name says the reverse. Lazy getters elsewhere, such as getGson and getInfoutil, show the same pattern: they build a fresh instance when the call returns false. The fault is purely the name. I could instead make the helper really test for null and negate every caller. That changes the logic at dozens of sites for no gain and risks missing one. Renaming to isNotNull keeps every condition exactly as it evaluates today and makes the existing code read correctly.

Since this is a rename, every caller across the project has to move together or the build breaks. That includes FinalActivity's own isObjNull wrapper, which I'm renaming to isNotNull as well. Any callers of that wrapper probably need updating too, and that still needs a look. A small unit test should pin that AllUtil.isNotNull returns true for a non-null object and false for null. Then a future reader can't silently flip its meaning.